Several names in the game canvas class mislead whoever reads them. The method that opens the number-entry prompt for choosing how many of an item to move is called as if it ran a generic cycle. The method that opens the action menu for a selected message is named as if it only handles unread messages, yet it offers "mark as read", "reply" and other actions. The per-material strings read during crafting setup are named as efficiency names, which they are not. Please rename these so the code says what it does. Behaviour must not change.

Right now `startCycle(int max, int newState)` is called from three key-handling branches. They pass `item.amount` with state 31, `storedAmounts[key]` with state 33, and `item.amount` with state 50. In each case the method gets the maximum quantity the player may choose and returns early when `max <= 0`. So it is an amount picker bound to a follow-up state, and "cycle" tells the reader nothing about that. I'll rename it `startAmountPicker`. I'm keeping the parameter list and body as they are, because every caller depends on the exact `newState` codes.

`showUnreadMessageMenu` is called from the message list branch after `currentRow` has been turned from a menu row into a vector row; the comment there explains that the menu runs in reverse order. The method builds four entries, starting with "标记为已读" and "回复". That is a general set of actions on whichever message is selected, not something limited to unread ones, so `showMessageActions` fits better. I won't touch the reverse-order row arithmetic.

In the crafting setup the local `efficiencyNames` is allocated only when `messageType == 43`. Its slot 0 is "合成物品", and for each material a second UTF string is read into it. That array is passed to `ScrollMenu` as its secondary text column. The strings look like requirement or detail text shown next to each material label, so I'll call it `requirementTexts`. It is a local variable, which keeps the rename contained. Its null case for other message types has to survive, since `ScrollMenu` presumably treats null as "no secondary column".

I considered going further, for example replacing the magic state numbers with constants or splitting the crafting reader. That would mix behaviour-sensitive edits into what should be a pure rename, so I'm leaving it out. `startAmountPicker` is public, so before renaming I still need to search the whole project for callers outside this class. The same goes for `showMessageActions`, which is package-visible and final. The only references I know of are the ones in this class, but a quick search should confirm nothing else breaks.

Since nothing should behave differently, a test should pin down the current behaviour. Choosing quantity from each of the three contexts should still open the picker capped at the right maximum and land in states 31, 33 and 50. A zero or negative amount should still do nothing. Selecting a message should still show the four-entry action menu for the correct vector row. A type 43 crafting message should still show the requirement column, and a type 42 message should show none.